Several test classes repeat the same reflection code for reading a private field. Some also repeat the same steps for opening the Games screen and reading its first row. The copies should live in one place so every test shares a single version and the copies can't drift apart.

MainFragmentTest has its own private static field(Class, String, Object) helper. It gets the declared field, makes it accessible and returns the value. GameTestBase.holdTime repeats those same three reflection steps inline to get the universeTime Timer from IdleExpansionLogic. MainFragmentTest extends GameTestBase, so I can move the helper into the base as a protected static method and have holdTime call it. MainFragmentTest then needs neither its private copy nor its java.lang.reflect.Field import. Its calls to field(...) should resolve to the inherited method without any edits, but I still need to check they compile.

The Games-screen code is similar. SummaryTest's openedBoard and the inline block in SettingsFragmentTest both do the same work: check the started intent targets GamesActivity, set up that activity, and read the first list row. That logic belongs in ScreenTestBase. There is one difference. SettingsFragmentTest did not pause and resume the controller afterward, and the shared version will. Its remaining sync_switch assertions need a look to confirm they still pass. No new tests are needed. The existing tests should behave the same.